On the launcher screen, tapping the dimmed backdrop behind the expanded floating menu should close the menu, put every circle button back, and hide the backdrop. The handler for this tap still refers to launcher members by names that probably no longer match the activity, so it needs to work again.

The launcher activity is changing to route clicks on `rootBinding.framecontainer` to `ActivityClickListener` with click type 3. The branch just before type 4 here casts the activity to `LauncherActivity`. It loops over `iconButtonArray`, calling `changeButtonAppearanceToPrevious` for each button with its index, then resets `animNear` to 0 and hides `binding!!.viewDimBack`. On the activity, the matching pieces are probably `circleButtons`, `animateButton`, `menuState`, and the `framecontainer` view on `rootBinding`. The dispatching listener now also reads `rootBinding` as a `LauncherContentBinding`. So the handler points at members that likely no longer exist under those names.

I will rename the references to match the activity instead of adding alias properties there, which would keep two names for one thing. Two points still need a look. First, `animateButton(button, index)` should restore each button to its previous state, as the old call did. Second, `circleButtons` must be non-null whenever the overlay is showing. A test should tap the overlay with the menu open and check three things: every button is restored at its own index, `menuState` is 0, and `framecontainer` is GONE.